The export code that turns saved works into home-story cover entries is hard to read. Its names don't say what they hold: the loop variable for a work name is `str`, the sort comparator uses `fd`, and the thumbnail helper uses `tPath`, `newBit` and a `path` alias that only repeats `exportPath`. The centre-fraction sums also carry a `* 1f` that does nothing. I want these spots cleaned up so the next person can follow the export logic without puzzling over them. Exported files, names, values and ordering must stay exactly as they are now.

The export loop goes through `results`, one saved work name per item. For each one it loads the `Template` from `FileUtil.mStoryPath + ".work/" + str`, sets `backgroundLock` from `isBackgroundBeanFree`, and builds the thumbnail path by swapping "work" for "cover". It then writes the sticker, circle and text centres as fractions of `EditActivity.editViewW` and `editViewH`. A separate `saveThumbnail(tPath, index)` scales the cover to 150x150 and writes `listcover_<index>.png` under `exportPath`. The comparator that sorts `work_` names works out a long difference `fd` and reduces it to its sign. All of this behaves correctly. The trouble is only that it is hard to read.

I'm renaming rather than restructuring. `str` becomes `workName`, because it is a work file name and the nearby comments already talk about "work_123". In `saveThumbnail`, `tPath` becomes `coverPath` and `newBit` becomes `thumbnail`. The local `path` only copies `exportPath`, so I drop it and use the field directly in both `checkDir` and the save call. In the comparator, `fd` becomes `diff`. The `bkgLock` temporary is used once, so I assign straight to `homeStoryCover.backgroundLock`.

The `* 1f` in the centre calculations needs a closer look, because a cast removed in the wrong place turns float division into integer division. In each centre expression, `constraints.w / 2f` is already a float, so the whole numerator is a float. Dividing it by `editViewW` or `editViewH` is then float division whatever type those fields have, and the `* 1f` changes nothing. `stickerPercentage` is different: `(constraints.w - OKStickerView.ICON_WIDTH) * 1f / EditActivity.editViewW` may have only integer operands before the multiply, so the `1f` is probably what keeps that division in float. I leave that line as it is, and the same for any other width-fraction lines built the same way. If the view size were ever zero, the result would be Infinity or NaN both before and after, so that case doesn't change either.

Other behaviour stays as it is. The `Objects.requireNonNull(template, "template is null")` check still stops the export at the first work that fails to parse, and the comments describe that behaviour, so I don't touch it. `FileUtil.delete(exportPath)` still runs before the loop. The thumbnail name still replaces every "work" in the string. The comparator still returns 1, -1 or 0 from the sign of the long difference, so work_20 still sorts before work_7 and large gaps still order correctly.

The same kind of naming cleanup is happening in nearby classes in this pass, and I keep each one separate. In `SandboxUserWorkManager`, the template loop variable and the `copyTemplate` parameter become `templateId`, and the two copy flags become `jsonCopied` and `coverCopied`. `BrandKitManager` gets `groupName`. `HomeTemplatesFragment3` gets clearer local names, and its `TAG` is corrected to match the class name. I still need to check whether anything outside these files refers to the renamed parameters by name, for example the `onScrollY` interface parameter in `HomeGroupFragment`. Java callers don't bind by parameter name, so probably nothing breaks.

A test should show that the export output has not changed. Run it on a fixed set of works with known constraints and a fixed edit view size. Then check the exact `circleCenter`, `stickerCenter` and `textCenter` strings (for example x 100 and w 200 on a 1000-wide view gives 0.2), the `listcover_<index>.png` files under `exportPath`, and the sort order of the work names. Include one pair of names whose difference is larger than the int range.